Kill rewards go wrong in two ways. Killing a mob type that has no entry even in the default rewards config still runs the payout, using missing values. And nearly every payout comes out one lower than the rolled amount. Unconfigured types should pay nothing, and rewards should stay within the configured range.

When `DeadName` has no `.KillMessage` in `Killss`, the handler calls `setupRewardsConfig()` to restore the defaults. It then carries on as if the entry now exists. For a type the defaults don't cover either, it goes on to read the message and amounts from an empty section. I plan to check the key again right after the setup call and return if it is still null. That keeps the existing self-healing step and treats "still absent" as "no reward". The other handlers with this same structure need the identical guard.

The clamp after `nearestHundreth` is inverted. It reads `maxAmount > killAmount`, which is true for almost every roll, so it takes 1 off nearly every payout. It should fire only when rounding pushes `killAmount` above `maxAmount`. The later `minAmount` check stays as the lower-bound step. Tests should cover two things. First, a mob type absent from the defaults gets no payout and no error. Second, across many rolls, rewards land between `minAmount` and `maxAmount` and are no longer shifted down by one.